The payment bordereau screen writes its log entries under the collection bordereau screen's name, because its logger is obtained for the wrong class. Errors from payment bordereaux therefore look like they came from the collection screen, which misleads anyone reading the logs. Entries should carry the payment screen's own name.

In BorderoTitulosPagamentoFrame the logger field is created with TLogger.get(BorderoTitulosCobrancaFrame.class). This is probably a copy-and-paste left over from the collection bordereau frame. Every message this panel logs is then attributed to the collection frame, so anyone tracing a failure in a payment bordereau is sent to the wrong screen. The fix is to pass BorderoTitulosPagamentoFrame.class, the same pattern other frames use with their own class. I am not considering a shared or static logger here. The point is only which class the entries are attributed to.

With that change, the import of BorderoTitulosCobrancaFrame looks like it was there only for this logger line, so I'll remove it. Before I do, I'll check that nothing else in the file uses the class, since removing an import that is still used breaks the build. Behaviour is otherwise unchanged. The only thing to verify is that log output from this panel now carries the payment frame's class name.